Saving a bitmap to a file reports a path even when the write fails, so callers and the media scanner get a file that may be missing or broken. The blur helper also leaves its RenderScript context alive after each call, leaking native resources. Both need fixing.

Right now saveBitmap2 opens a FileOutputStream, compresses into it, flushes and closes it by hand. Any exception is printed and swallowed, and the absolute path is still returned and passed to c.h, which probably triggers a media scan. The return value of bitmap.compress is ignored. If compress or flush throws, close never runs and the stream leaks. I'm switching to try-with-resources so the stream always closes. I'll also return null both when compress reports false and when an exception is caught, so the scan only happens on success. The javadoc needs to say null means failure. Callers of saveBitmap2 still need a look, since they probably assume a non-null path.

In the blur routine, a RenderScript context is created on every call and never destroyed. Destroying rs after copyTo frees the allocations and the script made on it. retBitmap has already been copied out by then, so returning it is fine.

Tests should cover three things. A failed write, such as a missing parent folder, returns null and does not call c.h. A successful write returns the path. The blurred bitmap is still returned after the context is destroyed.